The splash screen inflates its layout through ConfirmDialogBinding, which is the confirm dialog's generated binding, not the splash layout's binding. Its promotion-time helper alias also points at the general AppHelpers class. The splash screen should inflate and hold its own layout's binding, and promotion timing should resolve to the dedicated promotion-times helper, so that each screen's view and helper wiring is correct.

Today SplashActivity imports app.analytics.ConfirmDialogBinding, declares its binding field with that type, and in onCreate inflates it and calls setContentView(root). The checkbox dialog fragment uses the same ConfirmDialogBinding, so the splash screen is really rendering that dialog's layout and holding its views. The fix is to point the splash screen at the splash layout's own binding, SplashBinding, in the same package. I am keeping the inflate-then-setContentView shape as it is. In parallel, CheckBoxDialogFragment moves to CheckBoxDialogBinding.

The file also aliases app.billing2.AppHelpers as PromotionTimeHelper. Promotion end-time logic elsewhere is moving to app.common.PromotionTimes, for example getPromotionEndTime in CustomizableRenewalActivity. So I will re-point the alias and keep the local name, which means the call sites stay as they are. I still need to check that every PromotionTimeHelper member used here exists on PromotionTimes, and that every view the activity reads through binding exists in SplashBinding. A test should launch the splash screen and confirm it inflates the splash layout without a missing-view crash.